The Robolectric test class covering the article detail screen (NewsDetailsActivity) and the comment reply list (CommandActivity) labels itself and its sections with journey codes such as J11–J24 and J49. Those codes point into a numbering scheme that a reader of the tests cannot look up. They are noise, and they go stale whenever that numbering changes. I want the class comment and the section dividers to describe only what each group of tests covers (reading, comments, likes and reports, replies, and so on), so the file reads on its own. No test behaviour should change.

The test class opens with a Javadoc that reads "J11–J24 and J49" followed by a description of the screens under test. Its tests are grouped under divider comments like "---- J11 read ----", "---- J12, J13, J14: comments ----", "---- J18, J19: collect, follow ----" and "---- J49: the login gate ----". The codes come from a journey list that lives outside the test code, and nothing in the file explains them. Each divider already pairs its code with a plain description, so the code adds nothing a reader can use. The listing is also uneven: J20 and J23 never appear as dividers, which makes the class comment's "J11–J24" misleading.

I'll strip the codes and leave the descriptive text: "read", "comments", "like, report", "all replies (CommandActivity)", "collect, follow", "the login gate", "share and font size", "search". For the Javadoc I'll keep the sentence about NewsDetailsActivity and CommandActivity and drop the range prefix. I could renumber the codes or add a legend that maps them to journeys. I'm not doing that, because it keeps the file tied to an external numbering and needs the same upkeep that causes the problem now. Plain descriptions stay correct for as long as the tests they head.

The change is comments only. The @Config shadow annotation, the helpers such as chooseInSharePopup, and every test method stay as they are, so no test behaviour changes and no new test is needed. The existing suite should still pass unchanged. Other test classes probably carry the same kind of J-codes in their headers, so I want to check them and apply the same cleanup for consistency. Any documentation that refers to tests by these codes also needs a look.